The Compose lambda classes in this module, starting with RankPageLambda, type their callbacks as the project-local NoArgFunction rather than Kotlin's standard function interfaces. Sibling screen classes do the same with Lambda0, Lambda2, OneArgFunction and TwoArgFunction. The click handlers, dismiss and back callbacks, and remembered lambdas that these classes pass to Compose helpers and to each other should all use Kotlin's Function0, Function1, Function2 and Function3. Callbacks would then pass between Kotlin and Java code without conversion, and readers would not need to learn a second set of names for the same idea.

RankPageLambda implements Function3 and dispatches on kind. Its constructor for kind 8 takes a NoArgFunction onDismiss. Inside invoke, several branches cast their untyped captures or remembered values to NoArgFunction. These include onCancel in the leave-room dialog, onBack and onRules on the SVIP honor page, and onDismiss in the default VIP panel. They also include the values handed to OptionItemKt.OptionItem, BarcodeRenderer.renderWithSemantics and ClickModifiers.clickable. Function1 is already used for onConfirm. Yet the file imports neither Function1 nor Function3, so those names probably resolve through the package today.

The need is consistency. Everything else in the signatures is Kotlin's function family. The no-arg case alone goes through a separate local name. The related classes ComposeScreenLambda, ComposeContentLambda and TreasureBoxKt follow the same pattern with their own aliases. As long as both families coexist, a callback built as one type and cast to the other at a remember site could fail at runtime. I want one family everywhere, so I will change the constructor parameter, every local, and every cast to Function0. I will also add explicit imports for Function0, Function1, Function3 and Unit from kotlin.jvm.functions and kotlin.

One alternative is to keep NoArgFunction and wrap at the boundaries with a small adapter. I reject it because Compose compares callbacks by identity. The TreasureBoxKt code, for example, calls composer.changedInstance(onDismiss). A fresh wrapper on every call would look like a new instance and defeat recomposition skipping. It would also add allocations inside remember blocks. Another option is to make NoArgFunction extend Function0. That keeps two names for one thing and leaves the casts as they are. A direct rename is simpler and keeps identity intact.

There are a few edge cases. Every object that ends up cast to Function0 must actually implement it. That covers the remembered onClick, callback, onToggle, confirmClick and consumeClick values, which are created elsewhere in these branches and are probably other multi-kind lambda classes. If any of them still implements only NoArgFunction, the new cast throws ClassCastException at the first composition, not at compile time. Those classes still need a look. The explicit single-type imports of Function1 and Function3 also take precedence over any same-named type in the package. If a local Function3 exists, the class's implements clause will now bind to Kotlin's interface, which is what I want. Still, anything in the package that relied on the local one needs checking.

Other code must change in step. Every caller that constructs RankPageLambda with the kind 8 constructor has to pass a Function0. The same applies to callers of the changed signatures in ComposeScreenLambda, ComposeContentLambda, TreasureBoxKt.showSurfaceContent and showReportReasons. The helpers that receive these callbacks, namely OptionItem, renderWithSemantics and clickable, must declare Function0 parameters, or the calls will not compile. Once nothing references NoArgFunction and the other aliases, they can probably be deleted, but I will confirm that by search.

For tests, compiling the module already catches signature mismatches. Beyond that, I would compose each kind of RankPageLambda at least once, in particular kinds 5, 7 and 8. That checks that every remembered callback survives its cast. A click on the panel, toggle and confirm targets should reach the captured Function0 or Function1. I would also check that recomposing with the same onDismiss instance does not rebuild the remembered click handler. That pins down that identity still flows through unchanged.